Logout is out of step with the rest of the app. Analytics elsewhere now goes through the shared app-wide tracker with singleton event objects, but logout still reports through the logout manager's own analytics helper and calls its notification, recording-service and navigation steps directly. Logout should follow the same conventions as the other screens and services, without changing what it cleans up or the order it does it in.

Right now the logout coroutine logs out of the login SDK and deletes the FCM token. It then cancels all notifications on Main, clears audio files and runs the recording service runner's cache-init step on Main. It syncs user events before clearing the events cache, clears the user cache, and dispatches LogoutEvent through manager.analyticsHelper. Last it clears both preference stores and navigates to login on Main. Other code already dispatches through AnalyticsTracker with singleton events such as StopTrackingEvent.INSTANCE, so logout should use AnalyticsTracker.dispatch(LogoutEvent.INSTANCE). I could keep calling the manager's members directly for the other steps. Instead I route them through CacheInitAction, ScheduleWorkers and MainNavigationCoroutine, each invoked inside the existing withContext(Dispatchers.Main) blocks.

The names do not line up neatly with the calls they replace. I still need to check that CacheInitAction cancels notifications and that ScheduleWorkers performs the recording-service cache-init step. Each is invoked with this and a null second argument, and that form is unclear to me, so I need to check what that parameter means. The ordering must not change: the sync stays before the cache is cleared, and navigation stays after all cleanup. A test should pin down that ordering, that LogoutEvent is dispatched once, that success returns ResourceSuccess(Unit), and that an exception still lands in the catch path.